Several screens are cluttered with casts that do nothing: `mContext` is cast to `Context` before being handed to `DKAlertHelper.DKBuilderHelper`, and callback list items are cast to `UNI02TypeCallBackBean` before their category fields are read. This noise makes the comparison and dialog code harder to read and leaves unused imports behind. Behaviour should stay exactly as it is.

In `UNI02_5_Activity`, the duplicate-removal loop casts every `list.get(i)` to `UNI02TypeCallBackBean` before comparing `categoryId1`, `categoryId2` and `categoryId3` against `this.list`. `showHintDialog` casts `mContext` to `Context` for the dialog builder. Both casts are probably redundant. The list parameter should already be typed so its elements are `UNI02TypeCallBackBean`, and `mContext` from `BaseActivity` is likely already usable as a `Context`. I still need to confirm both declarations, because if either type is wider, dropping the cast breaks compilation. Once the `Context` cast is gone, the `android.content.Context` import is unused and has to go too.

The same pattern appears in `UNI02DianPuSheZhiFragment`, `CoolingListActivity`, `DataFlowActivity` and `SelectPayWayActivity`, so I am cleaning them all up together. A cast that does nothing at compile time cannot change what happens at runtime. I am deliberately leaving the comparison logic alone, including `remove(j)` inside a forward loop, which skips the element after each removed one. The clean build is the main check. A quick manual run of the category merge and the hint dialog is the second check that nothing shifted.